In the @-mention picker result handlers, the picked user is held in a variable named `atName`, though it is a whole `AtEntity` and not a name. The code reads as if a string is expected. It should use a name that says it is the picked user, in every screen that handles the pick.

In VideoDetailActivity's onActivityResult, on RESULT_OK the code reads the "atUser" extra into a local `atName` of type `AtEntity`. It then appends "@" plus its nickname to `atUsers`. For request code 123 it builds a prefix from hint_replay_at plus the nickname, and for 1234 the prefix is just the nickname. Calling an entity `atName` and then writing `atName.nickname` is confusing. I'll rename it to `atUser` to match the extra key. Behaviour stays identical, including the existing lack of a null check here. The rename alone doesn't address that.

The same pattern sits in DiscussActivity, UgcDetailActivity, ThumbSelectedActivity and PostContentActivity, so I'll rename there too. In PostContentActivity the second case's `atName2` becomes `typedAtUser`. That is also a good time to give `goToMixture` in PostVideoActivity and CreateVideoActivity a name that says it uploads the video and cover. No test beyond confirming that mention insertion still builds the same text is needed.